When the access token fails on the CIT payment receipt screen, the app should show the lock screen. Instead, the handler casts the application context to an activity, which probably crashes with a ClassCastException. The expired session should lead the user to re-authenticate, not crash.

CitPaymentDetailsActivity extends AppCompatActivity. Its accessTokenFailed callback casts getApplicationContext() to BaseActivity so it can call showLockScreen. The application context is the Application object, not an activity, so that cast can never succeed. Any OauthError in a receipt request therefore probably crashes the screen at the moment it should be asking the user to log in again. DownloadPdfPresenterImpl calls accessTokenFailed(true) on an OauthError.

The fix is to have the activity extend BaseActivity and call the inherited showLockScreen directly, still passing getClass().getSimpleName(). I could instead cast the activity's own instance, but that needs BaseActivity in the hierarchy anyway. I prefer inheritance because it is cleaner. DownloadPaymentDetailActivity has the same cast and needs the same treatment. I still need to check that BaseActivity's own lifecycle code does not clash with what these activities do in onCreate. A test should trigger accessTokenFailed and assert that the lock screen opens without an exception.